In the Robolectric-driven app tests, the NFC tag shadows do not behave as a single tag. The shadow for BasicTagTechnology stubs out connect(), but the Ndef and NdefFormatable shadows stand apart from it. Calls the app makes on an Ndef or NdefFormatable tag, such as connecting before writing or formatting, probably do not reach that stub. Tag writes and formats should run against the shadowed tag without touching real NFC hardware.

Right now HeldTag implements BasicTagTechnology with a no-op connect() and some sibling methods. HeldNdefTag and HeldBlankTag shadow Ndef and NdefFormatable, both of which inherit from BasicTagTechnology in the framework. Neither shadow class extends HeldTag, though. Robolectric expects the shadow of a subclass to extend the shadow of its superclass, and the class comment doesn't say this yet. When that hierarchy is broken, the inherited connection methods on an Ndef instance probably don't pick up HeldTag's implementations, and connect() may go into framework code that needs a real tag service.

The fix that follows Robolectric's convention is to have both HeldNdefTag and HeldBlankTag extend HeldTag. That seems better to me than duplicating connect() and its siblings in each shadow, which would drift apart over time. The write, read and format overrides stay the same and keep storing to or returning tagContent. I'll update HeldTag's doc comment to say the technology shadows extend it. A test should connect through Ndef.get(tag) and NdefFormatable.get(tag), then write or format a message. It should check that nothing throws and that tagContent holds the message afterward.